Analytics event uploads are declared as returning a request body rather than a response body. Retrofit has no converter for reading a reply into a request body, so the event and batch upload calls cannot read the server's answer as a success. Uploads should be read as successful replies, and a test should cover both endpoints against a local server.

In ApiService, uploadEvent and uploadBatch are declared as Call<RequestBody>. A RequestBody is what gets sent, not what comes back. Retrofit's built-in converters handle ResponseBody for replies, and probably nothing in the converter setup makes RequestBody usable as a reply type. So the calls likely fail when the API is created or when the reply is read, and upload results are never observed as successful. The fix is to declare both calls as Call<ResponseBody>. That is the natural type when the caller only needs the status. A typed model for an upload reply has no known shape, so I won't invent one. Any callers that use the reply type need a look, so they still compile and close the body.

The test starts the existing AnalyticsServer and points ConfigManager.configUrl at it. createApi is private, so the test builds the API through reflection, which uses the real Retrofit setup rather than a copy. It then posts a small JSON event to each endpoint. It asserts that both replies are successful and that the server counts exactly two uploads.